DialogManager's show and hide animations are still written against the old tween calls with unclear single-letter names (garteto.b.c, garteto.b.f, garteto.c.i). The rest of the project is moving to the Universal Tween Engine (aurelienribon.tweenengine), and once the old classes go away this file stops building. Nobody can read what these animation chains do, either. The dialog should still slide in from above the top edge to the centre and fade in, then slide back out and be removed on hide. It should do this through the same readable tween API the other screens now use.

Right now show() puts the actor at centerX and GameState.viewportSize[0], then builds one chain of old tween calls. It runs three tweens: the background's type 4 value over half of showDuration, the actor's type 1 position to centerX/centerY, and the actor's type 4 value to 1.0. All of it starts on VikingGame's tweenManager. hide() runs the reverse and attaches a DialogHideCallback that removes the actor. The old chain reads badly because every step is named a or d. I have to work out what each one means from how the other files that move to the same engine use them. There, garteto.b.f.a becomes Tween.to, d(x) becomes target(x), a(x, y) becomes a two-value target, a(manager) becomes start, and a(callback) becomes setCallback. CatapultTower's c.o() becomes createSequence, so c.p() is probably the parallel form, which fits three tweens meant to run at once.

I could wrap the old classes behind an adapter, but everything around this file is being rewritten directly against Tween and Timeline, so I do the same. I keep every target type, duration and target value exactly as they are, so the motion itself does not change. In hide() the setCallback result needs a cast back to Timeline before start, just as the old code cast to c. The easing i.b is the least certain part. I map it to Quart.OUT, but I should check that curve against how the dialog felt before.

DialogHideCallback has to implement TweenCallback, with onEvent taking a BaseTween, for setCallback to accept it, and that class still needs a look. The comment says getBackground returns null here, so I need to check how Tween.to handles a null target before I rely on the background tween. A test should check that after show the actor ends at centerX/centerY with its type 4 value at 1. After hide it should end at centerX and viewportSize[0], with the hide callback firing once the timeline completes. The dialog_popup sound should play in both cases.